The UI tests tap buttons in two different ways. Some go through a product-steps helper that takes a view. CartTest uses a private helper in Buyer that first idles the main looper, because Butter Knife's click listeners drop a tap that comes straight after another. Every test should tap the same way, so that a quick second tap is never lost.

Today most tests call ProductSteps.tap with a view they look up themselves. CartTest instead calls Buyer.tap(screen, id) for some of its taps, which idles the main looper and then calls performClick. Its own comment gives the reason: Butter Knife's click listeners drop a tap that comes at once after the previous one. A test that taps twice in a row, such as PlayTest tapping the video on mobile and then again on Wi-Fi, or Buyer adding several with fl_add, probably needs that settling too. I can't tell from Buyer alone whether ProductSteps.tap already settles the looper, so I need to check it.

I want one shared tap helper next to Waits.until. It gets two forms: one takes an activity and an id, and one takes a view for rows, chips and pager pages that no id can reach. I then remove the private helper from Buyer and switch every caller to the shared one. This includes CartTest's bare tap calls, which now have to name the shared helper because the private one is gone. Other callers probably need the same switch. The tests should confirm that back-to-back taps register, for example that repeated fl_add clicks really raise the buycount.